The no-auth GraphQL client for a tenant domain keeps its HTTP response cache in a fixed "/cache/" folder at the filesystem root, which is often not writable. Its HTTP client also ignores the certificate pins configured for it. Both should work as intended.

In GraphQLNoAuthAdapter.create, the DiskLruHttpCacheStore is pointed at new File("/cache/"), an absolute path at the root. On most devices and hosts the process cannot create or write there, so the one-megabyte disk cache (1024 * 1024 bytes) probably never works. I'll place the folder under System.getProperty("java.io.tmpdir") with a "cache" child. That keeps the same size and store type but uses a location the runtime gives us as writable. Tmpdir can be cleared between runs, which is acceptable for an HTTP cache.

The OkHttpClient.Builder adds the interceptor and a two-minute read timeout but never calls certificatePinner. A certificatePinnerBuilder is probably already assembled earlier in this method and then left unused; I still need to confirm it exists and holds the intended hosts. I'll pass certificatePinnerBuilder.build() to the client builder. A test should check that the cache directory resolves under tmpdir. It should also check that the built OkHttpClient carries the configured pinner instead of the default.